When the scanner saves the captured barcode frame as a JPEG and the write fails, the error is only printed and an attachment is still built pointing at that path. That can leave a broken or empty file referenced as an attachment, and the stream may stay open. A failed save should leave no attachment and no leftover file for that frame.

Today the frame is written to a timestamped file in the project folder through a FileOutputStream. The result of bmp.compress is ignored, and any FileNotFoundException or IOException is only printed. The code after the try then builds tempAttachment, marks it downloaded and sets its path, whether or not anything usable reached disk. If compress or flush throws, close is never reached, so the stream leaks. I plan to track whether the write worked: start a saved flag as false and set it from compress's return value only after flush and close succeed. I will also close the stream in a finally block. The stream may then be closed twice on the success path, which I expect FileOutputStream to tolerate.

Once the attachment is built, if saved is false I delete the file and set tempAttachment to null. The rest of the code already assumes a populated object, so I would rather not rearrange it. Whatever consumes tempAttachment later, such as adding it to the array, probably needs a look to confirm it skips null. A test should make compress return false and make the stream throw, then check that no file remains and no attachment is kept. A normal save should still produce the attachment.